The coroutine lambda classes in the app, PagingLogLambda among them, are built against app-local look-alikes of the Kotlin runtime types: a Continuation2, a SuspendLambda, CoroutineSingletons, Intrinsics and Unit spread across packages like functions2, continuations and types. The same type lives in different packages in different files, so these classes cannot interoperate with real coroutine machinery or with each other. They should use the standard Kotlin and kotlinx.coroutines types, so suspend lambdas can be created and resumed by the real runtime.

PagingLogLambda extends a SuspendLambda and implements Function2, but its coroutine types come from app-local packages. Its constructor and create take a Continuation2, and invoke casts its second argument to Continuation2 before calling invokeSuspend(Unit.INSTANCE). The same names resolve to different packages in sibling classes. Unit comes from types here but from lang, core or common elsewhere, and Continuation2 from continuations here but from coroutines or continuation elsewhere. So nothing guarantees that a continuation handed in by the real coroutine runtime is the type these casts expect.

I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit, and change the constructor, create and the cast in invoke to Continuation. I keep the parameter name continuation2 to keep the change small. I considered keeping the local types and adding adapters, but that keeps the duplication alive. Function2 still comes from the app's own functions package. That is left alone in this pass, but it probably needs the same treatment later and should be checked. The sibling lambdas (CreativeTypeDetector2, ShowErrorCoroutine, ReadKaomojiFileJob, ShowCustomThemesAction) get the same edits, and their CoroutineScope now comes from kotlinx.coroutines.

Behaviour should not change. create still builds a new instance with arity 2 and stores obj as message, and invoke still casts its first argument to PagingMessage, so a wrong type still throws ClassCastException. A test should launch the lambda through a real coroutine with a PagingMessage and confirm it runs to completion. It should also confirm that create returns a fresh instance carrying the message.